The circle posting test only covers text posts. Nothing checks that a user can attach a picture from the gallery through the posting screen's camera button, and nothing checks that the post then shows an image in the "my posts" list. Picture posts are a main use of the circle, so a regression there could ship unnoticed. I want the existing feed-and-my-posts test to post with one picked picture. It should confirm that the picture appears in the posting screen's image strip, that the post still appears in the feed, and that its image is visible in my posts.

Today the `post(title, content)` helper in the test opens `CirclePostingActivity` itself, types the title and content, picks a topic through the alert dialog, and submits. `postShowsInTheFeedAndInMyPosts` signs up, calls that helper, then checks the feed row title and the content text of the single row in the my-posts `ListView`. The image path is never touched. The helper owns the activity it opens, so a test has no chance to act on the screen before the text is typed.

The smallest fix is an overload, `post(CirclePostingActivity, title, content)`, that does the typing and submitting on an activity the caller passes in. The old helper just delegates to it with a freshly opened screen, so other tests keep working unchanged. I could have added a picture flag to the helper, but the picking is awkward to bury: it means tapping `circle_posting_camera_btn`, reading the started-for-result intent, registering a fake content stream, and delivering the result. Keeping that visible in the one test that needs it reads better. While touching the file I'll also import `Activity` so `text(Activity, int)` stops using the fully qualified name.

For the pick itself, I take the intent from `getNextStartedActivityForResult()` and make up a content URI. I register a `ByteArrayInputStream` of a few bytes with the shadow content resolver so the activity can read it. Then I return `RESULT_OK` with that URI as data. The bytes are not a real image. If the activity decodes them into a bitmap for the preview, that decode probably fails quietly or yields null, and I still need to look at how the posting screen handles that. Adding the thumbnail is likely asynchronous, so I wait until `circle_posting_img_layout` has two children rather than asserting right away. My guess is the second child is the picture and the first is an existing add button or placeholder. Only after that do I type and submit, so the picture is part of the post.

The test's name changes to say it covers a post with a picture. The feed title check and the my-posts content check stay as they are. The new assertion is that the `img` view in the first my-posts row is `VISIBLE`. That pins down that the attachment survives submission and that the list shows it, not only that the posting screen accepted the pick.